When autorefill or the refill amount on a PParkerZoneCash is changed, the new value does not appear in its toString output unless the offer object happens to be shared. Serializing after a setter call should reliably carry the updated values.

Right now toString returns zoneCashData.toString(), while setAutoRefill and setRefillAmtInCents write only to the Java field and to offerData. The doc comment already admits the catch: the offer changes show up in the output only when offerData is the same object held inside zoneCashData. If it is a copy or a separate object, the serialized JSON still shows the old values, so whatever consumes toString gets stale data. I'll keep the offer writes and also put "autorefill" and "refillamountincents" directly into zoneCashData's top level, so the output carries the new values even when offerData is detached. I won't rebuild zoneCashData from the fields, since that is more invasive than needed.

There are differences to keep in mind. At the top level, autorefill is stored as a Boolean, while offerData keeps its 1/0 form. Also, setAutoRefill assigns the field and then unboxes autoRefill, so a null argument still reaches the existing catch. I need to put the top-level write before that unboxing so it isn't skipped. Callers that read these keys back from the top level should probably be checked for the expected types. The doc comments on toString and the setter need updating too. A test should call each setter and assert that the new values appear in toString output, with offerData both shared and not shared.